Toast messages across the app go through `Toasty.aC(...)`. The name is cryptic and tells a reader nothing about what kind of toast it shows. Every plain-text toast should use Toasty's readable `normal` entry point, so the call sites say what they do. No user-visible text or flow should change.

In this WeChat entry activity, the response handler shows a toast for each non-success code. That is "登录失败" for `ERR_AUTH_DENIED`, `ERR_COMM` and the default, and "登录取消" for `ERR_USER_CANCEL`, then it calls `finish()`. `onError` toasts the exception message and also finishes. All of these currently call `Toasty.aC`, a name whose meaning is unclear. The plain, unstyled toast is exposed as `Toasty.normal(context, text)`, and I move to that rather than keeping the opaque name or wrapping it in a local helper. This is a pure rename at each call site. The messages, the `.show()` calls and the `finish()` calls all stay exactly as they are.

The same `aC` call appears in many other activities and fragments, such as the password, bind-phone, group and device screens. They all need the same substitution, or the build will break once `aC` is gone. A search for any remaining `Toasty.aC` should come up empty. A simple check would assert that a cancelled login still shows "登录取消" and still finishes the activity.